The header interceptors still call getter functions such as FeatureFlagsManager.getKnownFeatureKeys() and the providers' getKnownCapabilitiesKeys(). Those accessors are becoming Kotlin properties, so these call sites need to move to the property form. The feature and capability headers must keep carrying the same values.

GQLHeadersInterceptor builds its request headers by calling FeatureFlagsManager.getKnownFeatureKeys().toSet() for X_CLIENT_FEATURES. It calls getKnownCapabilitiesKeys() on clientCapabilitiesProvider and deviceCapabilitiesProvider for X_CLIENT_CAPABILITIES and X_DEVICE_CAPABILITIES. Those sources now expose the keys as properties: knownFeatureKeys and knownCapabilitiesKeys. I switch to property access and change nothing else. toSet() stays on the feature keys. The capability values go through unchanged, as they do now. The other headers, including the request marker, time zone, client UUID and the conditional ad id, are left alone.

PoweredByAuthInterceptor makes the same FeatureFlagsManager call, so it gets the same edit. I should search the project for any other callers of the old getters, since they will probably fail to compile once the change lands. The test should check that each of the three headers carries exactly what the manager and providers report, so I can be sure this is a pure rename.